The shining text views currently look up their gradient color arrays through an `AppResources` indirection, such as `AppResources.ColorArrayRes.vip_name_level_colors_1`, instead of the module's generated `R` class. The same wrapper is used for layouts, strings, styles and colors in other classes across the common and capsule modules. We want every one of these lookups to go straight through the standard Android `R` references. That removes a parallel naming layer that has to be kept in sync by hand and makes the resource references read the normal Android way. The gradient colors shown for each level must stay exactly the same.

Right now `ShiningTextView` picks its gradient colors in three steps. If a nice-number level `ns` is set and above zero, it maps 1 through 5 to `nice_number_colors_5` down to `nice_number_colors_1`. Note the reversed order. Any other value returns null, with no fall back to SVIP or VIP. Failing that, a positive `currentSvipLevel` maps 2 to 5 onto `svip_name_level_colors_2..5`. Failing that, a positive `currentVipLevel` maps 1 to 6 onto `vip_name_level_colors_1..6`. Every one of those ids goes through `AppResources.ColorArrayRes`, imported from `com.nordalia.common`.

The problem is that `AppResources` is an extra layer between the code and the generated resource ids. It groups them under names like `ColorArrayRes`, `LayoutRes2`, `LayoutIds`, `StringRes2` and `Style`, and those groupings don't match Android's own categories. Here the arrays belong under `R.array`. I want to drop the wrapper and reference `com.nordalia.common.R` directly. The import changes, and each lookup becomes `R.array.<same name>`.

I'm keeping the resource names exactly as they are and changing only how they are reached. That means the ns→array mapping, including its inverted order, and the `else -> null` branches all stay as they are. I considered keeping `AppResources` and just flattening it, but that keeps the sync burden. Going direct to `R` is what the rest of the codebase is moving to anyway.

The same swap has to happen everywhere `AppResources` is used. `CapShiningTextView` has identical SVIP and VIP tables. `CapsuleSeatButtonItem`'s default `resourceID` becomes `R.layout.layout_common_popup_dialog_button`. `BottomTipDialog` uses `R.style.common_dialog`. In the capsule module, which has its own `com.nordalia.capsule.R`, the changes go to `GameMicView`, `NormalRoomViewFactory`, the edit-capsule collector's toast, `CountriesActivity`'s `R.color.color_f5f5f5`, and the `UpdateRoleViewClick*` strings. I need to import the correct module's `R` in each file. I also need to check that every referenced name actually exists as that resource type in the module, or is merged into it. A missing one will surface at compile time, which is fine. Once nothing references the `AppResources` objects, they probably can be deleted, but that needs a search first.

A test should pin down the color selection for `ShiningTextView`:
- Each ns value from 1 to 5 gives its array, with ns 1 giving `nice_number_colors_5`.
- An ns of 6 returns null even when SVIP or VIP is set.
- SVIP level 1 returns null.
- VIP levels 1 to 6 each give their own array.

Comparing those arrays against the resource values confirms the gradients are unchanged. A build of both modules covers the remaining references.